When the shop points app goes to the background, the presence detector stops listening, but it never hands the microphone back to the system. Other apps, or the app itself after coming back, may then be unable to record. Leaving the app should fully give up the microphone, and returning should start detection again. A test should guard this.

Right now PresenceDetector's worker loop ends on stop by calling record.stop() and setting record to null, but it never calls release(). The AudioRecord stays initialised and keeps holding the microphone until it is garbage collected. I want release() right after stop(). That way the state drops to STATE_UNINITIALIZED and the device is freed on a normal stop and after an exception, since both paths reach that code. The running and stopping flags are written on the main thread and read on the worker, and the reverse. So they should be volatile. Otherwise the loop might never see stopping, and isRunning() might report a stale value. The loop also treats any read() result that isn't positive as "try again". A negative error code, for example when another app has taken the microphone, would spin forever. Throwing on read < 0 sends that case into the same cleanup.

In the WalkInTest walk-in scenario I extend the test. I grab the "record" field through ReflectionHelpers before pausing, because the field is nulled afterwards. Then I pause the shop activity and idle the main looper for three seconds, in case the stop is delayed. I wait for isRunning() to go false and assert the captured AudioRecord reports STATE_UNINITIALIZED. Finally I resume and wait for isRunning() to come back true, which checks that start() is accepted again once stopping is reset.